In the line-in setup progress screen, the device manager calls read misleadingly. One call named like a "triple" setter actually reports an analytics event. Another, named like muting a zone, is used to unpair it. Readers misjudge what the screen does, so the calls should say what they do.

The session start path calls deviceManager.setTriple("line-in", "play", "pcm", 0). The arguments read as category, action, label and value, so the call is probably an analytics report, not a setter. In unpairZone, deviceManager.muteZone(zone) is the step that drops the zone before stopPairingTask runs, so "mute" hides its real purpose. The same pattern recurs in the edit progress fragment, LineInActivity and the partner-service singletons (setFourChannelGroup). The device manager and controller methods get intention-revealing names, and every call site moves with them. Rewriting the method bodies is out of scope.

In this file, I switch to the analytics-event name and the unpair name, keeping the arguments and the call order identical. The later getVolumeLevel() == 0 check stays as it is. A test should confirm the line-in play event still goes out with the same four values, and that unpairZone still unpairs before it stops the pairing task.